Several drawing routines in the badge drawable configure their paints with bare numeric flag values, for example calling setFlags with the literal 1. Nearby drawables and bitmap helpers do the same, including a Paint built with the literal 7 and a flags value of 1 | 2, each explained by a comment. Someone reading these calls has to remember what the numbers mean or trust the comments. The paint setup should say what it does in plain terms, so the rendering intent is clear and easy to check. Rendering behaviour must stay exactly as it is now.

In HighlightBadgeDrawable, each paint is reset and then given setFlags(1) before its text or stroke settings. This happens for the shared textPaint and in three places where labelPaint is prepared: the dashed ring when enabled is true, the centred text drawn when there is no bitmap, and the "ELEMENTS" label. In Android, flag value 1 is Paint.ANTI_ALIAS_FLAG. So each call turns on anti-aliasing and, because setFlags replaces the whole flag set, clears every other flag. The problem is only readability. The literal hides its meaning, and nothing stops a later edit from changing it to the wrong bit without anyone noticing.

My plan is to put the named constant in place of each literal and leave the call as setFlags. I could switch to setAntiAlias(true), but that only sets one bit and keeps the others. After reset() that is probably the same result, yet I would rather not rely on it. Keeping setFlags with the constant gives exactly the same integer, so behaviour cannot change. I will make the same change in the other drawable's scratchPaint calls, in MindmapUtils.createCircularBitmap (ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 1 | 2), and in IconEditorPanel's Paint(7), which becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG | DITHER_FLAG. Once the constants say what the flags are, the comments that explained the numbers can go.

I need to check that each value matches: ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4, so together they make 7. The work is purely mechanical. A rendering or screenshot test of the badge, the circular bitmap and the icon grid should still give identical output. A simple check could also assert that getFlags() on these paints returns the same values as before.